Native Android controls do not work. On Android, creating, updating or listening to a native switch throws UnsupportedOperationException, as do the slider, text input, scroll view and pickers. Apps that use a native Switch fail. The switch should be created, reflect the checked state set from Uno, and report the user's toggles back to Uno.

In this class, AddCallback204, Create206 and SetValue207 each throw UnsupportedOperationException with the same "Native controls: …" message. So every native Switch on Android fails the moment Uno tries to build it. The fix is to back it with android.widget.Switch, created against com.fuse.Activity.getRootActivity() as the sibling controls do. SetValue207 casts the view and calls setChecked. AddCallback204 installs an OnCheckedChangeListener that forwards isChecked through ExternedBlockHost.callUno_Fuse_Controls_Native_Android_Switch_OnToggleChanged205. For that, threadWorker has to be final so the anonymous class can capture it.

One edge case is that setChecked from SetValue207 also fires the listener, so Uno probably gets an echo of its own value. I still need to check that the Uno side tolerates this. The exported callback in ExternedBlockHost also has to exist with that name and signature. A test should cover three things: that Create206 returns a Switch, that SetValue207 changes isChecked, and that toggling reaches Uno with the new state.